UserInfoLoader still uses the old response type, parser and request classes from the q.a.b packages. The networking layer is moving to a single JSON response body type and the ru.ok.a.n parser and request classes. This loader has to follow so it compiles against the new API and matches the other loaders.

Right now UserInfoLoader builds a CurrentUserRequest, sends it through ApiSessionManager.sendRequest and holds the result as a ServerResponse. It then hands response.getObject() to UserParser.parseUser. The migration changes what sendRequest returns, so the ServerResponse local no longer fits. PromoQuestionLoader, UserWithGroupsLoader and LikeManager are being switched to JsonBody the same way. The fix is to retype the local as JsonBody and point the imports at ru.ok.json.JsonBody, ru.ok.a.n.parser.UserParser and ru.ok.a.n.request.CurrentUserRequest.

I don't want an adapter that wraps JsonBody back into ServerResponse. That would leave two parallel types alive when the other loaders are dropping the old one. JsonBody keeps getObject(), since the retyped PromoQuestionLoader still calls it, so the parsing, the null check on cur and the UserCache path should stay as they are. Other files also swap the q.a.b.error exceptions, so this loader's catch clauses probably need a look too. A test should check that a current-user response still yields the parsed User.